The squatter result screen's view model and its fragment are hard to read because of misleading names. A HashSet is named as if it were a hash map of company names, and a list of group device types is called `bigType`. A second type list has the unclear name `realLeather`, `loadNativeAd` takes parameters named `requireActivity` and `it`, and the unknown-device counter is spelled with an odd capital K. The fragment also looks up the known-device view twice. I want the names to say what the values hold and the duplication gone, with no change to behaviour.

Today `SquatterResultFragmentViewModel` builds a `DeviceInfo` for the user's own device. It takes the MAC, strips the colons and uppercases it into `newMac`. If the result is at least seven characters long, it puts the first six into a HashSet called `macCompanyNameHashMap`. That set goes through `VendorLookup.loadBrands` inside an Observable called `queryMapFrom`. The Observable is wrapped by `RxSchedulers.schedule` into a value called `applySchedulers`, which is then subscribed. None of these names describes its value: the "hash map" is a set of OUI prefixes, and `macAddress1` and `applySchedulers` are throwaway locals that are used only once. I want `ouiPrefixes`, `prefix` and `brandLookup`, with the one-use locals inlined into their only use. The `vendor.Brand as VendorBrand` alias adds nothing either. Before I drop it, I need to check that no other `Brand` is imported into this file, since that would make the bare name ambiguous.

`classifyDevices` has the same problem. `bigType` shadows the meaning of `deviceInfo.bigType` even though it is really the ordered list of group types, so I'm renaming it `groupTypes`. `realTypeType` becomes `deviceBigType`. `realLeather` holds 9, 5 and 2, and `mobileTypes` is my best guess at its purpose. Whether anything actually reads it still needs a look, and if nothing does, it can probably go later. The if/else chain, the index mapping and the `mDataGroup.clear()` at the start all stay exactly as they are.

The `countUnKnownDevice` spelling is the only rename that crosses a file boundary. The function is public, and the fragment calls it in two places, in the observer and after `changeInfo`, so both calls must move to `countUnknownDevice` together with the declaration. I'll also fix the comment on `countKnownDevice` that refers to it, and search the project for any other callers. The parameters of `loadNativeAd` become `activity` and `container`. Kotlin parameter names are part of the call surface when callers use named arguments, so I have to make sure no caller passes `requireActivity =` or `it =`. Positional calls are unaffected.

While I'm in the fragment, I'll remove the duplicate `tv_known_device_num = header?.findViewById(...)` line. It assigns the same view twice, so removing one copy changes nothing. I'll also rename the `it1` lambda parameter in the adapter setup to `context`. That name shadows the fragment's `context` property inside the lambda. This is harmless here because the value is that very context after the null check, but I'm choosing it on purpose.

I'm keeping everything else deliberately the same. The `length >= 7` guard stays even though only six characters are used, and the lookup still uses `newMac.take(6)`. The null-list behaviour of the counters stays, as does the `deviceInfos!!` in `classifyDevices` and the null container passed straight to `showAd`. Rewriting any of these would turn a readability pass into a behaviour change, and that deserves its own review.

Tests should confirm that nothing observable moved. `countKnownDevice` plus `countUnknownDevice` should equal the list size, and both should return 0 for null. `classifyDevices` should put 103, 104, 102 and 105 into groups 0–3 and everything else into group 4, and calling it twice should not add extra groups. The prefix set passed to `loadBrands` should contain the uppercase six-character prefix for a normal MAC and be empty when the stripped MAC is shorter than seven characters. Finally, the project should compile with the renamed counter at both fragment call sites.